Several places in the UI kit pass channel types as bare byte literals, such as 2 for a group and 1 for a personal chat. These are easy to misread and can silently drift from the SDK's definitions. The group voice join in TabActivity should use the SDK's named group channel type, in line with the other call sites.

Today TabActivity builds the payload for "join_group_voice" from the intent. For "channelType" it reads the "groupVoiceChannelType" byte extra and falls back to (byte) 2 when the extra is missing. That 2 means "group" only by convention, and nothing in the line says so. The same pattern turns up in ChatActivity's personal-chat default, in the groups adapter's avatar call (which needed a comment to explain the 2), and in the moment handlers. I'll swap the literal for WKChannelType.GROUP and import it from com.lorvevan.wukongim.entity.

The SDK constant is better than a local one. It ties the default to the value the IM layer actually uses, and the other sites use the same constant. This only holds if WKChannelType.GROUP is a byte constant equal to 2, so getByteExtra still takes it and behaviour does not change. That is probably true, given OfficialSupportEntry already drops its (byte) cast on PERSONAL, but it is worth checking. A test should launch the activity without the extra and assert the payload's channelType equals WKChannelType.GROUP.